The moment detail screen has three problems. It crashes when a moment arrives without user data, because the nickname is still read from that missing data. After a comment or reply is deleted, the comment counter changes from a plain number to "全部评论(N)", which probably does not match how it is shown elsewhere. The dark backdrop behind the image-viewer popup and the lock-comment dialog uses a colour resource id, so the backdrop colour is probably wrong. The screen should not crash, the counter should keep one format, and both popups should get a real black backdrop.

In the moment-binding code, the head image is loaded only when `momentData.getUserBase()` is non-null. The very next statement, `binding.nicknameTv.setText(momentData.getUserBase().getNickName())`, sits outside that check, so a moment without user data throws a NullPointerException and the screen never finishes binding. The fix is to move the nickname into the same null-checked block as the avatar. I could add a second null check or fall back to an empty string instead. Grouping both user fields under one guard is simpler, though, and matches the existing structure. When user data is missing, the nickname view keeps whatever the layout gives it. For a freshly inflated view that is probably empty, which is acceptable.

The delete-comment path updates `commentNumTv` with `String.format("全部评论(%s)", …)` in both branches. The top-level branch subtracts `commentAdapter.getCommentRowCount(position)`, and the reply branch subtracts 1. Next to it, `commentTotalNumTv` gets its own "(%s)" wrapper, so `commentNumTv` is probably meant to hold the bare number, with its label supplied elsewhere. I will change both branches to format just the number. I will leave the arithmetic and its ordering alone, because the count must still be read before `removeComment` changes the rows. Before relying on this, I should check where `commentNumTv` is first populated to confirm that a bare number is the intended format.

The two `XPopup.Builder` calls pass `R.color.black` to `AabbBbaaB`. That name is unclear, but the argument looks like a backdrop colour. A resource id is an arbitrary int, not an ARGB value, so it would render as some unintended colour. Passing `Color.BLACK` gives an actual colour int. I could resolve the resource with `ContextCompat.getColor` instead, but plain black needs no theming, so the framework constant is enough. I also need to make sure `android.graphics.Color` is imported in this file.

Tests should cover the following:
- Binding a moment whose `getUserBase()` returns null completes without an exception.
- Deleting a top-level comment sets `commentNumTv` to the old count minus that comment's row count, as a bare number.
- Deleting a reply sets `commentNumTv` to the old count minus one, also as a bare number.
- Both popups receive `Color.BLACK` as their backdrop colour.